This RotateTransformation extends a1.e_2 and overrides methods named c and a, which are opaque names. It should read as an ordinary Glide bitmap transformation, using Glide's own base class and method names. That way it keeps compiling against the real library and is clear to maintainers.

Right now the class extends a1.e_2. It overrides c(u0.d_2 pool, Bitmap, int, int), which rotates landscape bitmaps by degrees and returns other bitmaps unchanged. It also overrides an empty a(MessageDigest). From the parameters, c is probably Glide's transform and a is probably updateDiskCacheKey, but with those names it is unclear what Glide contract they meet. The sibling rotation class and the loaders are being moved to real library names in the same way, so I am doing the same here. I will use the fully qualified BitmapTransformation and BitmapPool inline rather than adding imports. I am leaving the rotation logic and the degrees field alone.

The disk cache key method stays empty for now. The other RotateTransformation now feeds its degrees into the digest and defines equals and hashCode. This one probably needs the same, so that two different angles do not share a cache entry; that still needs a look. A test should check three cases. A landscape bitmap comes back rotated. A portrait bitmap comes back unchanged. A square bitmap also comes back unchanged.